The BLE data send manager has three related problems. The head task's failure counter starts at 3, even though its own comment says it counts consecutive failures from 0, so the first task gets fewer retries. Stopping before the send thread was ever started crashes. Queued tasks can sometimes sit unsent because the sender never wakes. All three should be fixed.

The retryCount field is documented as counting consecutive failures of the head task, reset to 0 whenever a task is sent or dropped. It starts at 3, though, so the first task behaves as if it had already failed three times. Initialising it to 0 matches the reset value. In the stop path, mDataSendThread is a lateinit property. Calling stop before start ever created the thread throws, so I guard the interrupt with an isInitialized check. Clearing the queue still happens unconditionally.

The wake-up in addTask reads isThreadWaiting and isWaitingForCallback outside the lock, then clears isThreadWaiting and signals. The comment says run() holds the lock except inside await(). That means those flags can be stale when they are checked. A task added just before the sender parks can then miss its signal. I move the check and the flag reset inside lock.withLock, so they are evaluated only once the sender is really awaiting. A test should cover stop without a prior start, the first task getting its full retry budget, and a task added while the sender is about to wait actually being sent.